In the favorites screen of PlaylistDetailActivity2, the value returned by UserSession.getCurrentUser() is held in a variable and parameter called `fav`. It is passed through showCloudFavorites and loadNetCloudData and used for `fav.fav_plid` and `fav.uid`. Because the screen also deals with favorite songs and a favorites playlist, the name makes readers think it is a favorites object rather than the signed-in user. That invites mistakes when the cloud-sync path is edited. The code should say plainly that this is the current user, and behaviour must not change.

Today the favorites entry point reads UserSession.getCurrentUser() into a local named `fav`. If it is non-null it calls showCloudFavorites, and otherwise loadLocalFavorites. showCloudFavorites checks `isSuccess_SaveToDb_FavoritSC` on that object. If it is set, stored favorites are read from the database, and if not, loadNetCloudData fetches the playlist using `fav_plid`. In the nested success callback, each FavoriteSong gets `uid` from that object, and FavoriteSongDao.replaceForUser is keyed by the same uid. Every use treats the value as account data: a user id, the id of the user's favorites playlist, and a per-user sync flag. None of it is favorite-song data. The name `fav` sits right next to `songs`, `storedFavorites` and `favoriteSongs`, so it reads as if it were one of them.

I'm renaming it to `user`, which matches its type, UserInfo, and the getCurrentUser call. I'm renaming both the local and the two method parameters, so the name stays the same as the value passes down the call chain. Renaming only the local would leave the confusion in the helper methods. The rename has to cover the use inside the anonymous ResponseCallback, which captures the parameter. That works as long as the parameter stays effectively final, and it does.

Both methods are private, so no other callers should be affected, though a quick project search for other users of these names is still worth doing. No logic, log text or field access changes, so behaviour is identical. A test only needs to confirm the existing paths still work. With a signed-in user and the saved flag set, favorites load from the database. With the flag unset, the network load stores songs under the user's uid. With no user, the local favorites load.